After a submission completes, the "submit done" fragment on the hares portrait dashboard is never actually removed. It is only hidden. And when showing that fragment fails to commit, the fallback can also fail. The fragment should really go away, and showing it should work reliably even late in the activity lifecycle.

Right now the removal path in HaresPortrait begins a transaction and calls remove(hares_Submit_Done) but never commits it. As the existing comment admits, the fragment stays attached and only the visibility swap hides its view. popBackStack doesn't help either, because it does nothing when setFragment added no back stack entry. I'll commit the removal with commitAllowingStateLoss, since this can run after onSaveInstanceState and a plain commit would throw. I'll also guard against hares_Submit_Done being null, because remove(null) would fail if the fragment was never shown. The visibility swap and the popBackStack call stay as they are.

In setFragment, the catch block calls commitAllowingStateLoss on the same transaction whose commit() just threw. That transaction has probably already been marked committed, so a second commit would throw too. Instead I'll build a fresh transaction from fragmentManager that replaces into R.id.submit_done and commit that with state loss allowed. A test should check that the fragment is detached after removal and that the null case doesn't crash.